When `getAuthRequest` is called again on `AuthCenter` while an earlier auth request is still in flight, the earlier request's response gets reported against the newer call's context instead of its own. That is because the response handler reads a shared field at response time. Each pending request should report through the context that was passed to the call that started it, so overlapping calls from different screens don't cross-deliver results. This applies to both `getAuthRequest` overloads.

Today both `getAuthRequest` overloads assign `mContext = new WeakReference<>(v)` to the instance field, then register an anonymous `HttpUtils.IHttpCallback`. Inside that handler, `iAuthCallback` resolves to the captured final parameter. `mContext`, however, resolves to the shared field, which is read when the response arrives. A second call that overwrites the field before the first response returns therefore redirects the first request's handling to the second context. The mismatch is only on the context side, because the callback is already per-call.

The smallest fix is to build a per-call `WeakReference<Context>` as a final local. I still assign it to the field, because `IsAuthOk` and the re-registration check right after use the field, and other code probably does too. I'll also declare a private final field named `mContext` inside each anonymous callback, initialised from that local. Because it shadows the outer field, every existing `mContext.get()` in the handler bodies picks up the captured reference without me touching each use. Renaming all the uses would also work, but it is more churn and easier to miss one. The reference stays weak, so a destroyed activity is still not retained. A test should start two requests with distinct contexts, complete the first response after the second call, and assert that the first handler uses the first context. It should cover both overloads.